The quick-capture video controller is still called VideoPreviewController2. The trailing "2" says nothing about its role, and the code clearly handles a video that has already been captured. It should get a descriptive name everywhere it is used, with no change in behaviour, so the capture code is easier to read and navigate.

ThumbnailLoadCallback holds a reference to the quick-capture video controller in its previewController field and receives it through a constructor parameter named videoPreviewController2. That type name and parameter name repeat across many small helpers in the same package: MediaReadyCallback, PinchZoomListener, AnimateOutRunnable, RefreshRunnable, RecordingStateListener, MediaProviderAdapter, PendingResultRunnable, SaveVideoCallback, QuickCaptureUploadListener and ReelShareSuccessCallback. QuickCapturePreviewController also imports it and exposes it as videoController. I am renaming the class to CapturedVideoController and renaming the constructor parameters to match. The field name previewController stays as it is, so call sites that go through the field need no edits.

This is a pure rename with no change in logic, so every reference has to move together. That includes the import in QuickCapturePreviewController and the javadoc in QuickCaptureUploadListener that names the class. Other files probably reference the class too and still need a check. The test is simply that the project compiles and the existing quick-capture behaviour is unchanged.